File → Open Project does nothing. Someone who created a project earlier, or whose workspace already holds project folders, cannot get it back into the editor after a restart. The project tree stays empty and there is no way to reopen files or shapes. Opening should let the user choose a project folder in the workspace. The tree should then be rebuilt from that folder's subfolders and files, with any open tabs from the previous project closed. Java files that were saved as shapes should come back as shapes with their saved settings, and every other file should open showing its text. Cancelling the choice must leave the current project untouched.

Today `openSelectedProject` in `MenuBarModel` has an empty body, so the Open Project menu item runs and nothing happens. The creation path already does most of the work I need. It builds a root `DefaultMutableTreeNode` carrying an `EditorNodeInfo` of type "Package", wraps it in an `EditorProjectTreeComponent` over an `EditorProjectTreeModel`, puts that in the `ProjectFrameView` viewport and registers it with the project frame model. `NewFileDialogModel` has an open-project branch, switched on by an "OpenProject" entry and a "File" entry in its params. That branch finds each node's parent by its folder. I want to reuse it instead of writing a second tree builder.

The plan is as follows. I show a `JFileChooser` rooted at `EditorUtils.APPLICATION_ROOT`, limited to directories, using the open-project command title. If the user gives anything but APPROVE_OPTION, I return before touching anything. That keeps cancel harmless. I then build a fresh root named after the chosen folder and install the tree the same way a new project does. Before the new tree goes in I call `EditorUtils.closeAllSourceViewOpenedTabs()`, because open tabs hold node infos from the old tree. I also refresh the UI and call `MenuBarView.enableAndDisableMenuItems()` so the menus reflect that a project is loaded.

Populating the tree is a recursive walk. A folder has to be added before its contents, because the open-project path looks the parent up by folder. So for a directory I call `executeNewPackage` first and only then recurse. I sort `listFiles()` so the tree order is stable rather than whatever the file system returns. The `.properties` files that sit beside shapes are not nodes of their own, so I skip them.

Each file needs an `EditorNodeInfo`. A `.java` file counts as a shape only when a properties file with the same base name sits next to it and that file has a SHAPE key. In that case the node is a SHAPE with an `EditorShapeModule` for that primitive, plus the shape type and the loaded properties, so the tab can rebuild its state. Anything else becomes a FILE with a `JEditorPane`. Both kinds get `setReloadFile(true)`. A file with no extension gives a `lastIndexOf('.')` of -1, so the substring is empty and the lookup targets a file called "properties". That is harmless because the `.java` check comes first.

One thing outside this class has to change. `EditorSourceTabComponent` only reads the file on reload when the node has a non-empty template. A plain reopened file probably has no template, so it would show an empty pane. I add an else branch there: if the template is empty and `isReloadFile` is set, the pane is filled from `reloadExistingDataFromFile()`. Separately, the menu's Save item currently has no listener. I am wiring it to `MainFrameToolBarControl` with a `MainFrameToolBarModel`, so saving from the menu matches the toolbar button. That matters for a save-then-reopen round trip.

The test should create a project with a Java file and a shape and save both. It should then answer the chooser with the project folder and check the result. The root node should be named after the folder, and folders should appear before their children. No node should exist for a `.properties` file. The reopened Java tab should show the saved text. The reopened shape should come back with its saved transform. The test should also confirm that answering cancel leaves the existing tree and tabs as they were.